When the history list is empty and the loading indicator is switched on or off, the adapter still reports a loading row being added or removed, even though none is shown. RecyclerView then sees notifications that do not match the actual items. This can cause inconsistency errors or odd animations. Toggling loading on an empty list should announce nothing.

Right now setLoadingItemVisible works only from the raw showLoadingItem flag. It remembers the old flag and sets the new one. Going from false to true it calls notifyItemInserted(getLastPosition()), and going from true to false it calls notifyDataSetChanged(). The rendered list does not always follow that flag, though. An empty history shows no loading row, so on an empty list an insert can be announced for a row that never appears. I will base both the remembered old state and the new state on whether the row is actually displayed. That means a helper, shouldShowLoadingItem(), which combines the flag with the list not being empty. The item count and view-type logic should probably use the same helper so they stay consistent; I still need to check those spots.

If I guarded only the insert branch, the disappear path would still be judged by the raw flag, and the two could drift apart. Comparing effective visibility before and after covers both directions. It also covers a no-op toggle while the list is empty. One case is left: items arriving or leaving while the flag stays on changes effective visibility outside this method. Whatever code mutates the list has to account for that, and I should look at it. Tests should check two things. First, toggling on an empty adapter fires no notification. Second, on a non-empty adapter, turning loading on fires exactly one insert at the last position, and turning it off fires one full refresh.